The export test with no share target only checks that the copied clipboard path ends in ".zip". It never confirms that the page's photos-and-videos switch, which is on, actually puts the timeline's photo into the archive. That part of the export could break without any test noticing.

Today withNoShareTargetTheFileIsCopiedAndThePageSaysSo signs in with a timeline, goes through 我的 → 导出数据, and checks the "已复制文件" message. It then asserts that the clipboard's first item ends with ".zip". That tells me a zip path was copied, not what the zip holds. I want to open the copied path with ZipFile and assert there is an entry named "media/p-1.jpg". I'll print the list of entry names as the failure message so a miss shows what is actually in the archive. I'll also turn the clipboard text into a string and use it as the message on the suffix check.

One catch under Robolectric: MimeTypeMap's singleton probably knows no extensions. The export likely picks the media file's extension or type through it, so I'll register "jpg" → "image/jpeg" on the shadow before opening the host. I still need to confirm that the seeded timeline's photo id really gives p-1 and that the media/ prefix matches how the exporter lays out the archive.